The saved OCR and text translation languages can only be read through getter calls, and those getters no longer match a nullable stored-string lookup. Callers, including the new photo translation screen, want plain read-only properties that always return a non-null language name.

TransManager has four functions, getOCRFromLanguage, getOCRToLanguage, getTextFromLanguage and getTextToLanguage. Each one reads a language name from SpUtil and falls back to a default: the first entry of languageList for OCR source, autoDetect for text source, and English for both targets. SpUtil.getString is probably typed as returning String? now, since other code already calls it with a null default and adds !!. That means these String-returning bodies no longer type-check. Callers such as LanguageAdapter also read better with property access. So I turn each function into a val with a custom getter. Keeping it a getter and not a stored val matters, because the value has to be read again from storage on every access, the way the doc comment describes.

The default passed in is never null, so the !! should only fail if storage somehow hands back null. The OCR source default still needs languageList to have at least one entry. LanguageAdapter has to switch to the property names, and the new OCRActivity probably reads them the same way. A test should save a value and read it back, clear the value and get each default, and check that a second save shows up without a restart.